When a screen is pinned or unpinned, the pin indicator shows up on the wrong views. Right now the like and comment icons on the binding get swapped to pin graphics and tinted purple, so those controls look like pin buttons and lose their own appearance. The pin state should be shown on the tag icon and the close icon instead, while the like and comment icons stay as they are.

In the success path of PinPageCallback, after parsing the response list, the code branches on this.pinned. When pinned, it clears the color filter on binding.iconLike and binding.iconComment and sets both to icon_pin_new. Otherwise it reads screen_name from pinnedScreenJson, sets both views to new_pinned, and tints them with core_purple_impact. The bug is simply that the wrong binding fields are targeted. The pin state belongs on tagIcon and iconClose, so like and comment end up overwritten with pin graphics.

The smallest correct fix is to retarget all eight calls, the color filter clears, image sets and tints in both branches, from iconLike/iconComment to tagIcon/iconClose. I keep the branch logic, drawables and colors unchanged. I won't add a helper that applies a state to a list of views, because the duplication is small and this is only a target correction. I should probably check that tagIcon and iconClose are ImageViews on this binding, since they need setColorFilter and setImageResource, and that nothing else expects like and comment to carry the pin state. A test should toggle pinned both ways and confirm that tagIcon and iconClose show icon_pin_new with no filter in one case and new_pinned with the purple tint in the other, and that iconLike and iconComment are never changed.